Three problems show up in the multi-cell viewer. When the cells are rearranged (the two-cell case), each cell keeps the zoom it had before, so images reappear still magnified. In the single-cell layout, operations that act on "the displayed cells" always target the first cell, even when the cell on screen is a different one. And when MPR setup fails or is abandoned (preparation error, no activity, no cache directory), the viewer still behaves as if MPR mode were on. Each of these should leave the viewer in a consistent state.

In the routine that reassigns cell data, cellFragment2 gets its data reapplied and then both cells are put into a fragment list, but nothing resets their zoom. The simplest fix is to call resetScale on cellFragment1 and cellFragment2 right after the data is set and before the list is built. That way the reset happens wherever this code runs, and no caller has to remember it. In the method that builds the list of displayed cells, the LAYOUT_ONE branch hardcodes cellFragment1. But the code already tracks lastUsedFragmentId, and getCellById can resolve it, so I use the cell it returns. If that returns null, probably because no cell has been used yet or the id is stale, I fall back to cellFragment1. That keeps today's behavior as the default. The two-cell branches stay as they are.

For MPR, mprMode is probably set to true before the setup block runs. Every early exit leaves it true: a ViewerException from prepareMpr or createChunk, a null activity, and both cache directories being null. So I clear mprMode on each of those paths before returning or calling throwException. I considered setting the flag only after setup succeeds, but other code may read mprMode during preparation, so clearing it on failure changes less. I still need to check whether other state set before this block also needs rolling back.

Tests should pin down three things. Zoom is back to the default after the cells are reassigned. In the single-cell layout, the cell on screen is returned when its id is known, and cellFragment1 is returned when it is not. mprMode is false after each failure path.